Several user and content actions in the shared action API have names that contradict what they do. The "block" and "unblock" user methods actually follow and unfollow. The home screen's follow code reads as if it blocks users, which misleads anyone maintaining it. The names should match the real behaviour, and the callers should read correctly.

In the repository, blockUser already calls the backend's followUser with the user keyed on "uid", and unblockUser calls unfollowUser. So HomeViewModel's follow path does follow correctly at runtime, even though it calls commonRepository.blockUser. Its unfollow path calls unblockUser. The naming is the whole problem. The same mismatch exists elsewhere: praiseThread and cancelThreadPraise act on comments, and isArticleInCircle deletes a thread. I'm renaming these on ContentActionApi and on DefaultCommonRepository to followUser/unfollowUser, praiseComment/cancelCommentPraise and removeArticle, without touching their bodies. Then every caller has to move with them: HomeViewModel, CommentDetailViewModel, ArticleCommentViewModel and CommonViewModel.

A lighter option would be to add a comment at the HomeViewModel call sites. That leaves the wrong names in place for the next reader, so I'm renaming instead. In HomeViewModel, only the repository calls change. The IO launch and the switch to Main before invoking toDo stay as they are, and the local unblockResult name stays too. A test should check that the follow path hits followUser and the unfollow path hits unfollowUser, and that each result reaches toDo unchanged.